When a user picks a file for the report logo or watermark and it cannot be opened or decoded, nothing tells them, and the later steps still run with no image. The user should get a clear error message, and nothing should be shown or saved.

Today loadLogo opens the chosen stream on Dispatchers.IO inside a try and builds a bitmap from it. If opening fails, bitmap ends up null. The existing comment admits this: the steps after the IO block still run with a null bitmap. After hideLoader the code branches on pickTarget to handle either the logo or the watermark. Those branches probably rotate and add opacity and then display or save the result, and none of that makes sense without an image.

The fix is a single null check right after hideLoader. On null it shows an error snackbar with the existing wrong_file_type string and returns. I put the check there rather than inside each pickTarget branch so that both targets are covered at once and the loader is hidden before the early return. I still need to confirm that the wrong_file_type string resource exists and that the showErrorSnackBar extension accepts a fragment, since this is the first time the file imports either one. A test should feed in a stream that cannot be decoded. It should check that the snackbar appears for both pickTarget values, and that neither the logo nor the watermark is updated or saved.